Navigation from the chats list to a chat, and from other fragments and click handlers, gets its navigation controller through an unclear helper, `d0_2.h`, in an internal Google Cast package. That is not a supported API. These call sites should use the standard Navigation component way of finding a fragment's controller, so navigation stays dependable and clear.

In ChatsListFragment, when the user is confirmed or this is not the real onboarding, the code calls `navigateWithDirections(d0_2.h(this), ActionChatsListFragmentToSmaChatFragment(actorId))`. `d0_2.h` lives under `com.google.android.gms.internal.cast`. Its name says nothing, it is internal to a library that has nothing to do with navigation, and it could change or vanish with any dependency bump. It is probably meant to return the fragment's NavController. The supported equivalent is `NavHostFragment.findNavController(fragment)`, so I swap the import and the call. The onboarding branch stays as it is.

The same helper is used across many handlers: discuss, feed, series, social, quiz and the paywall action. They all need the same swap so the cast-internal import disappears everywhere. In the paywall action, `d0_2.h(fragment).r()` is probably a pop, so I need to confirm whether `navigateUp()` or `popBackStack()` matches it before I replace it. A test should check that tapping a chat as a confirmed user navigates to the chat destination with the right actorId.